The clock settings screen starts repeating timers for the seconds and minutes progress views. Depending on the chosen style there can be one or two of them, each ticking every second. Nothing ever stops them. After the user leaves the screen, or the activity is recreated, the old timers keep firing, keep posting UI updates to a dead activity, and keep it from being garbage collected. Each new visit adds more of them. All timers this screen starts should stop when the screen is destroyed, so that no background ticking or leaked activity is left behind.

Today every style that animates a progress view calls new Timer().schedule(...) with a period of 1000 ms and a first delay of 0. This happens in the switch cases for the segment styles (for example 166, which together with startSegmentProgress runs two timers) and in the helper methods that drive the seconds and minutes bars and the segment views. None of these Timer objects is stored anywhere. That means nothing can cancel them.

The cause is simple. A java.util.Timer owns a thread that runs until cancel() is called. The anonymous TimerTask subclasses hold ClockSettingsActivity.this, and the named tasks such as SegmentTimerTask and SecondsTimerTask are built with `this`, so each timer thread keeps the activity reachable. It also keeps calling runOnUiThread on it. Rotation or leaving the screen therefore leaks the activity and stacks up more background threads.

A fix has to reach every call site, and I don't want to thread a Timer through each one by hand. So I'll keep a List<Timer> field and add a small factory, newTimer(), that creates a Timer, records it, and returns it. Each new Timer() turns into newTimer() with the scheduling left as it is, so the behaviour while the activity is alive stays the same. Then onDestroy loops over the list, cancels each timer, and calls super.onDestroy(). I thought about keeping one shared Timer and scheduling every task on it. But that would put the style cases that today run two independent timers onto a single thread, and it is a bigger behavioural change than this needs. Moving to a Handler would mean rewriting every task. onPause/onResume would be more frugal, but the timers are started from the style-application path and not from onResume. Restarting them there would mean re-running style logic, so onDestroy is the honest lifecycle point for now.

Some edge cases. Timer.cancel() is idempotent and fine to call on a timer whose task is mid-run. A run already in progress finishes, and it may have already posted a runnable to the UI thread. That runnable could execute after onDestroy. It touches views that still exist as objects, so it should be harmless, but the runnables probably deserve a check for isFinishing/isDestroyed later. If the style method is invoked more than once for the same activity, the list just grows and every entry still gets cancelled. The list is only touched from the main thread (creation in the style code, cancel in onDestroy), so a plain ArrayList is enough.

Other places still need a look. Any other spot in the project that creates timers from this activity outside these helpers would need to use newTimer() too. Other activities or services that start their own timers probably have the same leak.

A test should pin down that after the activity is destroyed (Robolectric or an ActivityScenario moved to DESTROYED), no further ticks reach the progress views. It should also check that the timer threads are gone, especially for the two-timer style.